Several rule and use-case classes pass a placeholder value, nct.dispatchDisplayHint, into readers and use cases whose input type is Unit. The same classes build their small callback objects on an unclear local base type, nif, rather than on the standard Kotlin function base. Some of these callees cast their argument to Unit, so a value that is not a real Unit can break them. Every such call should pass the actual Kotlin Unit value, and callbacks should be ordinary Kotlin lambdas. The checks must keep returning the same true/false results as before.

In TwoPartRuleBase, the check reads a display hint and a feature flag. Each read goes through displayHintReader.read or featureFlagChecker.read, and each call receives nct.dispatchDisplayHint. The outcome is then resolved with OutcomeKt.resolve, using a boolean unwrapper, an error-to-false handler and a false supplier. These readers take Unit as input, and at least one related evaluate method casts its argument to (Unit). A comment in ValueCheckTransformer even says the argument "must be an nct, or the cast fails". So the placeholder works only if nct and Unit line up, and that is fragile. The nested FalseSupplier and ExceptionToFalse extend nif, and it is unclear what nif is. They should extend kotlin.jvm.internal.Lambda, like any Kotlin function object implementing ngr or ngt.

The straightforward fix is to pass Unit.INSTANCE at every call site and switch the base class to Lambda. kotlin.Unit is already imported here, so only the nct and nif imports go and the Lambda import comes in. I could have kept nct and made it wrap or return Unit, but that keeps a second name for the same value around. The nested-class shadowing of the top-level FalseSupplier and ExceptionToFalse stays as it is. So do the existing comments about it and about flagOn staying false when the hint or flag is false. One thing still needs a look: the nested constructors probably call super with an arity. I need to confirm that Lambda's constructor accepts the same argument that nif's did.

The same substitution has to happen wherever nct.dispatchDisplayHint or nif appears. That covers FeatureRuleBase, ChildUserFilter, ValueCheckTransformer (including its cast comment), ComplianceRule, FeatureStateResolver, NoOpAction and SwitchChipKt$NoOpBoolean. After that, nct and nif probably have no remaining users. A test should check that each reader receives exactly Unit.INSTANCE. It should also pin the combinations: hint true with flag true, hint false, flag false, and a failed read turning into false through ExceptionToFalse. Each should give the same result as today.